On the OTP verification screen, a wrong code leaves the last digit in its box, so the user has to delete it before typing a new one to resubmit. Retrying should take just one new digit. The resend countdown should also stop when the screen is closed.

On an OTP error, the error handler hides the loading frame, shows `txterrorotp` with the message, and focuses `edtotp6`. Its digit stays in the box, so the user has to delete it and type it again before the code is resubmitted, and the comment there describes that extra step. If I clear `edtotp6` before focusing it, one new keystroke fires the same resubmit path. I'm not clearing all six boxes, because the user probably only wants to fix a digit or retry rather than retype the whole code. One edge case still needs checking: the text watcher on `edtotp6` may react to `setText("")`, for example by moving focus back to `edtotp5`. If it does, the order of clearing and focusing matters.

Separately, `cdt` is a nullable countdown timer that is never cancelled, so its ticks can outlive the activity and touch views that are gone. I'll cancel it in `onDestroy` before calling super. A test should check that after an error `edtotp6` is empty and focused, and that the timer stops when the activity is destroyed.